The interstitial id picker in view_retrivepasword picks its index with a hard-coded bound of 94 that has to be kept in sync with the interstatialIds array by hand. I want the pick to follow the array's actual size automatically, so that adding or removing placement ids can't cause a crash or leave ids that are never picked.

Right now getInterstitialId creates a Random and calls nextInt(94), which gives indices 0 to 93 into interstatialIds. The comments on the array and the method both warn that the literal must match the entry count. If the array gets shorter, an index past the end throws ArrayIndexOutOfBoundsException. If it gets longer, the extra ids can never be picked. The warnings only exist because the bound is duplicated, so the fix is to use interstatialIds.length as the bound and delete both comments.

I'm not adding a separate constant for the count, because that would just move the duplication somewhere else. The same hard-coded pattern appears in some of the other activities' getInterstitialId, so I'll make them consistent. An empty array would still make nextInt throw, which is unchanged. A test should check that every returned id is in the array and that the last entry can be returned.